The life-product detail adapter no longer compiles after the shared ItemBinder base class and the application singleton were reworked. It needs to follow the new item-binding hook and store the tapped product id as the current project id. Then the "all questions" screen can open as before.

Today LifeProductDetailAdapter overrides bindItem from ItemBinder and forwards to showProductDetail. The base class now expects subclasses to implement onBindItem, probably behind a public bind entry point. LifeDetailAct now calls bind on each header adapter instead of calling showProductDetail and the other helpers directly. So I rename the override and keep its body the same. The divider, filter and info adapters get the same rename. The filter adapter's comment about filterView being null until binding runs should name onBindItem.

The click listener for the all-questions screen calls SalaryApplication.setSessionKey with the product id. That name misdescribes the value, and the application now exposes setCurrentProjectId, so I switch to it and fix the comment to match. The projectId intent extra stays as it is. Whatever reads this value on the QuestionAnswerAct side should probably read the current project id now, and that still needs a look. A test should check that tapping the link starts QuestionAnswerAct with projectId set and leaves the current project id equal to the product id. It should also check that LifeDetailAct's bind calls still build the headers in the same order, since the scroll listener depends on child 0 and child 2.